The person-trace list row binding keeps its bound alarm in a field called mData, which clashes with the plain naming of its data/setData/getData property. Its subclass and the trace rows on the person alarm detail screen should all use one name, data.

Right now AlarmPersonTraceBinding holds the bound AlarmItemInfo in a protected @Bindable field, mData. getData returns it, and the abstract setData leaves the assigning to the subclass, which then fills ivAvatar, ivStatus and tvName from that field. The m prefix is the only place the name differs from the property. So I'll rename the field to data and fix the two doc comments that mention it. I won't keep both fields, because two fields could drift out of step.

The public surface stays as it is: setData(@Nullable AlarmItemInfo) and getData() keep their signatures, so code that only calls them, probably including the BindingArrayAdapter in AlarmDetailPersonActivity, needs no change. The subclass does need a look, since it writes and reads the field directly. I think the data-binding processor strips the m prefix and so derives the same property id either way, but that should be checked. A test should bind a row and see the name and status shown, then pass null and see the row cleared on rebind.